The manage-service screen shows a service's header, amounts, rows and action buttons, but it has no place for the service's value-added settings, such as call barring. Users can't see or toggle these add-ons there. The screen should list them below the actions, and hide the section when the service has none.

The view contract in ManageServiceViews offers showButtons and showAccessories but has nothing for value-added services. So the presenter has nowhere to hand the per-service setting rows. I'll add showValueAddedServices(rows: List<View>) to the interface and implement it in ManageServiceActivity. It looks up the manage_service__vas_container LinearLayout, clears it, adds each row, and sets it GONE when the list is empty and VISIBLE otherwise. Clearing first matters because the presenter probably calls this again when the product reloads, and rows must not pile up. The presenter builds the row views itself, probably VasOptionItemView instances, so the activity stays a plain container. I'm placing the override just above showButtons. The @SuppressLint("CheckResult") annotation now sits on showValueAddedServices, so it no longer applies to showButtons.

The layout needs the container id. Tests should check three things. First, the rows appear, and the first is tagged "vas-barring-1" and reads "Call barring". Second, clicking that row starts ManageBarringsActivity for a result. Third, switching the row off stores the "inactive" state in the backend.